After leaving the capture screen for another screen and coming back, a second zoom overlay is stacked under the new one. This happens every time the screen starts again. Returning to the screen should leave exactly one zoom overlay, the current one, so stale overlays don't pile up or draw underneath.

Each time the activity goes through its start path, it finds the live view surface and builds a fresh ZoomControlView into previewView. It then adds that view to the Capture_MiddleArea_Layout container. Nothing takes the earlier overlay out. After a stop and restart the old view stays in the container, and the field only tracks the newest one. I could reuse the existing overlay, but a new one is built from the current screenDensity, and the rest of the start code expects a fresh instance. I could also remove it in the stop path, but keeping it next to the creation keeps both steps together.

So, before creating the new overlay, if previewView is non-null, I detach it from its parent. That parent is probably always the container, but I'll check that nothing else detaches it first, because a null parent would fail. The repeated addOnGlobalLayoutListener registration also deserves a look. The test should run stop, restart and resume, then count the ZoomControlView instances under the decor view. It should expect exactly one, and that one should be previewView.